The song maker's renderer no longer fits the rest of the app. It still refers to a client class, a cache result type, an audio buffer type, scale and progression tables and a WAV encoder under names and packages that the project no longer uses. As a result the made-songs feature cannot build or be called. I want the renderer to produce a song from a song idea, write it to the made-songs cache as a standard 16-bit stereo WAV, and report the outcome as the same track state that downloads use. Identical settings should keep reusing the same cached file.

The renderer has two halves. `AurorSynth.render(isActive)` builds a stereo float buffer of `lengthMs` clamped to 6 000..90 000 ms at 44100 Hz. It lays down pads, kicks and the rest bar by bar, and returns null when `isActive` turns false. `TrackRenderer.render()` wraps that call and hands the buffer to the cache under a name that encodes style, mood, bpm, length and seed, with an expected size of 44 bytes plus 4 per sample pair. Both halves are written against names the project no longer has: `app.callback.ApiClient`, `CacheResult`, `AudioRender` with `samplesFor` and `encodeWav`, the `MajorClassicScale`/`MinorClassicScale` and chord progression constants, `context.cache`, and an unqualified `scaleNote`.

The fix is mostly re-pointing. The client now lives in `app.api` and keeps the cache in `fileCache`, so the renderer casts `context.fileCache` to `FileCache`. The buffer type becomes `StereoBuffer` and its helper becomes `secondsToSamples`. Scales and progressions come from `ScaleTheory`, along with `scaleNote`. The progressions are typed loosely there, so I need an unchecked cast to `List<List<Int>>` before `random(rng)`. I also import `createLowPassFilter` from `StudioUtils`, which the filter code probably uses. The return type becomes `TrackState?` to match `writeIfAbsent` and the download path. `ApiClient.render` can then pick the file out of a `ReadyState` and return null otherwise.

For encoding, `writeIfAbsent` hands me a `File` rather than asking for bytes. I could build the whole WAV as a byte array and write it, but a 90-second render is several megabytes held twice. Streaming through `MediaUtils.writeBuffer` into `it.outputStream()` avoids that. `writeBuffer` writes the 44-byte RIFF header and then interleaved 16-bit samples clipped to -1..1. It flushes but does not close, so I wrap the stream in `use` myself. The size has to line up exactly: `writeIfAbsent` treats any `.part` file whose length differs from `expectedBytes` as `NoSpace`. `writeBuffer` counts frames as the shorter of the two channels, and `AurorSynth` allocates both channels to `totalSamples`, so 44 + 4 × `leftBuffer.size` holds.

The `renderTone` call for the pad chords used named arguments that no longer match the signature. I switch to positional arguments with the intended names in comments. The value 0.08 sits in the seventh position, which I label `attack`. Before I settle this, I need to check the current `renderTone` parameter order and confirm that every position, and especially that seventh one, carries the value I mean.

On edge cases: cancellation still flows through the captured `callerContext`, so a cancelled render returns null before the cache is touched. An existing file of the right length is returned as ready without being written again. A file of the wrong length is rewritten through `.part` and renamed into place. Low disk space or an I/O failure comes back as `NoSpace`, not as an exception. Other callers probably still use the old `CacheResult` or `AudioRender` names and need a look so they compile against `TrackState` and `StereoBuffer`.

A test should render a short idea and check the outcome. The file should be exactly 44 + 4 × samples long and begin with the RIFF/WAVE header at 44100 Hz with 2 channels and 16 bits. A second render with the same settings should return the same file. Cancelling the coroutine mid-render should yield null and leave no `.part` file behind. Comparing samples from two renders with the same seed would also catch a mis-ordered `renderTone` argument showing up as a changed pad sound.